The keyword list shows the wrong data. Each row's label comes from a person-style first-name field, and its image comes from a company field, not from the product's name and picture. Rows should show the product name and product picture so that keyword results make sense.

In getView, KeywordAdapter fills holder.label from item.getFirstName() and loads holder.image from item.getCompany() through ImageLoader. Those accessors don't match what a keyword result row shows. The name and image URL actually live in getProductName() and getProductPicture(). Other adapters have the same kind of mismatch, such as MessageAdapter reading an image URL from getName(), and they are being remapped alongside this one. So the fix here is to point each binding at the correct accessor and not to add any conversion layer.

I'm keeping the existing guards as they are. The label is set only when the name is non-empty. The image loads only when the picture string is non-empty. A recycled row therefore still keeps its old text or image when a field is empty. That is existing behaviour, and I'm not changing it here. The item null check covers only the label, not the image call, and that still needs a look. A test should check that a bound row shows the product name and requests the product picture URL.